In MobclixManager's CallExtension handler, the local variables holding the preload, show and hide tasks are all called mobclixManagerAd. The name reads as if each one were an ad or a manager, not a Runnable queued on the UI thread, and the same name is reused for three different task types. I want these locals renamed to something that says what they are, with no change in behaviour.

Each of the ADS_PreloadAd, ADS_ShowAd and ADS_HideAd branches builds a Runnable: a PreloadAdTask from the split aData array, a ShowAdTask from aData, or a HideAdTask. The branch hands it to activity.runOnUiThread and sets result to "OK". The comment already says "OK" only means the task was queued. Calling the variable mobclixManagerAd hides that fact, since a reader could take it for the ad itself or for something that has already run. I'll name the local `task` in all three branches. Each one lives only inside its own if/else-if block, so the same short name can't clash, and it matches the type names. A type-specific name like preloadTask would also work, but the type already sits right beside it and `task` keeps the three branches looking alike.

This is purely a rename. The constructor arguments, the runOnUiThread call, the logging, the fullscreenShowing = false assignment in the hide branch and the "OK" result all stay the same. Nothing outside these blocks refers to these locals, so nothing else needs to change. There's no behaviour to pin down in a new test. Existing tests, if any, should still pass, and a compile check is enough to confirm each reference was updated in every branch.